Callbacks in the story-publish screen use opaque parameter names such as paramString, paramResponseInfo and paramJSONObject. The horizontal list in the upload popup also sets its orientation with a bare literal 0. A reader can't tell what these values mean without looking up the SDK or framework signatures. I want the names and the orientation constant to say what they are. Behaviour must not change. The goal is to make the audio-then-cover upload flow easier to follow and maintain.

Publishing uploads the audio file first through UserManager.getInstance().setCon with an UpCompletionHandler. If that succeeds, a nested handler uploads the cover image. The progress adapter is bumped to 15 and then 25 along the way. Both complete callbacks name their arguments paramString, paramResponseInfo and paramJSONObject. The success check reads paramResponseInfo.isOK(), which hides the fact that this is the upload key, the upload info and the server response. Elsewhere, the popup's LinearLayoutManager gets setOrientation(0), and 0 says nothing about direction.

I'm renaming the three parameters to key, info and response in both the outer and the nested handler, and updating each isOK() check to use info. The nested handler shadows the outer one's names. It does that today too, and each isOK() check reads its own handler's value, so the rename changes nothing there. For the layout manager I'm using LinearLayoutManager.HORIZONTAL rather than the literal. I believe that constant is 0, matching the current horizontal popup list, but I'll confirm it against the RecyclerView version in use. Renaming parameters doesn't touch the interface contract, since Java overrides match on types, not names. A broader refactor, like flattening the nested callbacks, would risk changing behaviour, so it's out of scope.

The same naming cleanup applies to other listeners and adapters in the project. Those are separate spots with the same pattern. Tests should confirm that a successful audio upload still triggers the cover upload and the 15/25 progress steps, that a failure in either upload still ends the flow without submitting, and that the popup list still scrolls horizontally.